The park service-time screen decides whether to show its wait-time tip only from the location check. It never asks the server whether the visitor is inside the park's wait-time area, so the tip can be wrong. The screen should fetch that answer for the current park and show or hide the tip from it. When the request fails, the screen should keep the state the location check set.

Right now ServiceTimePresenter loads park service times and item lists through the repository, wrapping each call in addSubscription so that unBindPresent cancels it through onUnSubscribe. Nothing asks about the wait-time area, so ParkServiceTimeFragment sets isInServiceArea only from the location check before calling checkWaitTipVisibility. The server already has an endpoint, v4/api/SystemSet/IsInParkWaitTimeAreaTips, which returns an IsInParkWaitTimeBean. That bean is already used by the park map code.

I'll add a loadWaitTime(int parkId) presenter method built like the existing loaders: the repository call, SchedulersCompat.applyIoSchedulers, a ResultSubscriber, and the subscription registered so that unbinding cancels it. A park id of 0 means no park is chosen, so the method returns without sending a request. This also means the fragment has to call it with a real id. ServiceTimeApi needs getWaitTime, and the view contract needs showWaitTime and showWaitTimeError. The fragment sets isInServiceArea from isIsInArea and rechecks the tip. On an error it does nothing, so the location-based state stays.

Tests should check three things: id 0 makes no call, a successful result reaches showWaitTime, and a failure reaches showWaitTimeError.